The volleyball load callback closes its loading indicator through several unclear static accessors on the activity, such as getPresenter1 through getPresenter4, and then calls an unclear method b() on what they return. The activity's dialog helper is reached in some places and not in others. Every path in this callback should close the indicator through the activity's dialog helper with a readable call, so the code is easier to follow.

Today VolleyballLoadCallback reaches the loading indicator in two ways. In onSuccess before the status check, in onUserPairFound, in onMatchUpdated and in onFailure, it calls UpdateTT1D107VolleyballScoreActivity.getPresenterN(activity).b(). After loadMatchScore it calls activity.dialogHelper.b(). The cryptic b() and the numbered accessors hide the fact that they are probably the same helper. Sibling callbacks, such as the volleyball score callback and the archery and D103 callbacks, are being moved to activity.dialogHelper with hide() or dismiss(). So I am routing every path here through activity.dialogHelper.dismiss(). I am not adding yet another accessor.

What has to stay the same is when the indicator closes. onSuccess still closes it before reading statusDetails, so it goes away even if the status check fails. The team-pair path still closes it after loadMatchScore. The user-pair path, the update-error path and onFailure still close it. I still need to check that dialogHelper is reachable from this class and that dismiss() is safe to call when nothing is showing, because onSuccess can close it once early and once again later. The getPresenter accessors on the activity may become unused and can probably go. A test should check that the indicator is closed on success, on failure, on the user-pair path and on the error path.